The deferred SharedPreferences lookup used by PreferenceDI imports Function0, Lambda, Reflection, Qualifier and Scope from short, unclear packages (gd, hd, if_, jf). It should use the standard Kotlin and Koin types so it builds against the real libraries and matches the other injection helpers.

Right now PreferenceDI$special$$inlined$inject$default$1 extends Lambda and implements Function0. It holds a Scope, a Qualifier and a parameters function, and when invoked it resolves SharedPreferences from that scope. The simple class names already match the Kotlin runtime and Koin: Function0, Lambda, Reflection, Qualifier and Scope. Only the packages are wrong, and they are short, unclear ones. The other inject and viewModel helpers in the app are moving to kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core types. This class has to follow them, or PreferenceDI ends up passing org.koin Qualifier and Scope values into a constructor that expects different types.

Since the names line up, I'll repoint the imports and the @Override comment and leave the body alone. I won't rewrite the lookup in some other form. I still need to check that the calls invoke makes on Scope match Koin's Scope API, probably a KClass-based get with qualifier and parameters. A test should show that resolving through PreferenceDI, with its null qualifier and parameters, returns the SharedPreferences instance registered in the container.